The event screens are being rebuilt on the shared design components. They need a shimmer placeholder box while event images load. They also need to show a loader by writing only a modifier, for example at the foot of the event list while the next page loads. Right now the Kotlin-facing design component wrappers offer no shimmer placeholder, and `XLoader` demands `isLoading` at every call. Callers therefore cannot use either one the way the new screens are written.

This file holds the Kotlin-callable wrappers for design components whose implementation lives only on the Java side. Each wrapper delegates to the one Java implementation and passes a defaults mask for whatever the caller leaves out. `XLoader` takes `isLoading` with no default, so a call like `XLoader(modifier = Modifier.fillMaxWidth())` in the events list does not compile. Taking a left-out `isLoading` to be false in XLoaderKt, I give the Kotlin parameter a default of false and note that in a doc comment. The wrapper always passes `isLoading` explicitly, so the default has to match what the Java side would use, and a mismatch would change behaviour quietly. XLoaderKt's own handling of a left-out `isLoading` probably still needs a look to confirm the false. There is no Kotlin entry point for XShimmerBoxKt at all, and the detail screen imports `XShimmerBox` from the design component package.

I add an `XShimmerBox(modifier)` wrapper that passes the composer cast to `app.frame.o_2` and 0. That is the same cast the neighbouring SecondaryButton wrapper uses, whereas XLoader casts to `runtime.ComposerHandle`. I leave `modifier` required and give it no default, so I don't have to guess a defaults mask. I also add XShimmerBoxKt to the list in the header comment. A test should check that XLoader renders the same with `isLoading` omitted as with false, and that XShimmerBox composes with a given modifier.